The test-marks screen for standard 8 works, but standards 7, 9, 10, 11 and 12 need the same screen. Each differs only in the standard it requests and in which stream, subgroup, medium and subject choices its spinners offer. Standard 10 keeps CBSE, and standards 11 and 12 keep SCIENCE and COMMERCE. Copying the whole fragment for each standard would be a maintenance burden.

Right now the standard-8 test-marks fragment has its request address in a private static final News_URL, fixed to Standard=8. After the spinner lists load, it strips SCIENCE and COMMERCE from streamList, A and B from SGList, and CBSE from mediumList, all inline in the response handler. Both facts are baked in, so nothing can reuse the fragment for another standard. I want thin subclasses per standard. That means News_URL becomes an ordinary instance field that a subclass constructor can overwrite. The inline removals move into an overridable, package-private filterOptions() that keeps standard 8's current behaviour. Std7 and Std9 inherit it, Std10 overrides it to keep CBSE, and Std11 removes OTHER, ENGLISH, the SCIENCE subject and CBSE instead.

A subclass constructor runs after field initialisers, so its News_URL value only takes effect if the URL is read when the request is built. I still need to check where url is derived from News_URL. Tests should pin down, for each standard, the requested URL and the spinner contents after filtering, including the "STREAM"/"MEDIUM"/"SUBJECT" placeholders that are inserted first.